Saving a new address in AddNewAddressActivity can crash when no view holds focus. That happens if the user never touches a text field before saving. Hiding the soft keyboard should work whether or not anything is focused. The tests should then stop faking a focused field to avoid the crash.

Right now hideSoftKeyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so the call probably throws a NullPointerException in that case. The tests work around this. In MallTest, addAddress calls shadowOf(add).setCurrentFocus on the collector field before typing, and AddressTest does the same with the phone field before the image click and save. That hides the real bug. A user who only picks a region, or whose focus was cleared, would still hit it.

The window token I need belongs to the window, not to any one view. So I'll take it from getWindow().getDecorView(), which always exists once the activity has a window, rather than adding a null check that would skip hiding the keyboard. With that in place, the setCurrentFocus calls and the unused shadowOf imports go away in both tests. addAddress and the AddressTest save path now act as a regression test: they exercise saving with no focus set and must pass without crashing.